The step handlers import MutableSharedFlow under the alias Flow. That name hides the real type and is easy to mistake for the read-only kotlinx Flow. Every handler should name MutableSharedFlow directly, so the `handle` signatures say exactly what callers pass in and what the handler may do with it.

In SelectServiceStepHandler, as in its sibling handlers (survey, confirm appointment, accept terms, ESIA verification, date/time, IxbeDex, primary card, appointment type, personal info, specialization), the flow parameter of `handle` is typed `Flow<Unit>`. That `Flow` is really `kotlinx.coroutines.flow.MutableSharedFlow`, renamed by an import alias. A reader would reasonably assume it is the cold, read-only `Flow` interface. The handler can emit into it, and the signature hides that.

The fix is to drop the alias, import `MutableSharedFlow` under its own name, and spell it in the parameter type. Widening the parameter to the real `Flow` is not an option, because the handlers probably emit into it. This is a rename, so behaviour and callers stay the same. The same edit goes into every handler in the family, so none keeps the misleading alias. A compile check is enough. Beyond that, grepping for any leftover `MutableSharedFlow as Flow` aliases is worth doing.